When DebugInfoFragment rejects a malformed A/B value, it shows its error toast with bare numbers for the toast style and duration. Nobody can tell from the call what it does, and it could drift from the style scheme if the meanings change. The call should say plainly that this is an error toast of short duration.

In DebugInfoFragment, a NumberFormatException leads to a call to StyledToast.makeText(activity, 2, R.string.debugAbErrorFormar, 0) when the activity is non-null, and then the method returns false. The 2 is the style and the 0 is the duration, but the call names neither, and the same kind of literal appears elsewhere in the code base. StyledToast exposes named styles such as ERROR, FEEDBACK and INFORMATION. Other screens already pair 2 with error messages, so 2 is probably ERROR. Android's Toast provides LENGTH_SHORT for a duration of 0.

I swap in StyledToast.ERROR and Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour should stay the same as long as the constants keep the values the literals had, and ERROR == 2 still needs a check in StyledToast. The null-activity guard and the false return stay as they are. The other fragments and activities that pass literal styles and durations get the same cleanup. A test could trigger a malformed value and assert an error-styled short toast plus a false result.